The watch history is stale after watching a video from it. When I open a video from the watch history, watch it and go back, the list still shows the old order. The video I just watched should be listed first on return, so the history matches what I actually watched.

Right now reportWatch posts the watch through api.postVideoWatch inside tracker.scope.launch and does nothing further. The watch history screen loads once, in a LaunchedEffect keyed on the model. When I come back from the player, the history screen is probably composed again before the report's request completes. So it reads the server's old stats, and nothing triggers another load. A reload on resume alone would race the same way.

My plan is to have the reporting side announce each report that lands. I'll keep a MutableStateFlow<Int> counter next to reportWatch and bump it only after postVideoWatch returns inside runCatching, so failed reports don't trigger reloads. The history then collects that counter instead of loading once. A StateFlow replays its current value, so the initial load still happens. I also want each collected value to wait until the ui state is no longer loading before calling loadWatchHistory(true). That keeps reloads from stacking on one in flight.

A test should open a video from the history, go back, and wait until it appears ahead of the others in the list.